The Rx pipelines in PersonTagListStore and SkillTagSourceStore are built from helper calls with unclear names (kc.k_2, kc.f0_2, kc.i_2, Observable.e) and extra positional arguments, so it is hard to tell what each stream does. I want them written as plain, readable RxJava operator chains that behave the same. That way people can review and maintain these stores, and the similar stores elsewhere, with confidence.

Today combinedState wraps Observable.e in kc.k_2. Observable.e is given one inner stream per source, each built as kc.i_2(kc.f0_2(source.observeChanges()) { source.value }). kc.k_2 also takes a side effect `value = it` plus Functions.d and Functions.c. That shape is probably a do-on-each with no-op error and completion handlers, which is just doOnNext. Likewise kc.f0_2 with a lambda reads as map, kc.i_2 as distinctUntilChanged, and Observable.e taking a list and a combiner as combineLatest. SkillTagSourceStore uses the same kc.k_2 form to refresh `value` through convertToListItem on every change from personDetailFlow. I need to check each helper's body before I trust these readings. Above all, Functions.d and Functions.c must really be empty handlers, because an error consumer there would change how errors reach subscribers. The sibling stores that use the same helpers get the same treatment.

I'll keep the trailing .G() and the cast to m0_2 as they are, since their meaning is unclear and out of scope. Order matters here: `value` must be assigned before downstream sees the item, and doOnNext placed before .G() keeps that. A test should check several things. After each source emits, `value` already holds the flattened list in source order when the subscriber receives it. Repeated identical source values are suppressed. SkillTagSourceStore's `value` reflects the converted person detail on each change.